When an ASMP session fails to start, the session is marked failed and an IOException is thrown, but the socket opened for the session stays open. Repeated failed startups leak sockets and can leave connections open to the peer. Every startup or setup failure path in ThreadAsmpSession should close the session socket before reporting the failure.

In the session startup code, each failure branch logs through Trace.logError (or just notes the failure), calls setSessionStatus(SESSION_FAILED), and throws a bare IOException. These are the branches for the caught exception, the check that logs STRINGS[161], the inner check during startup, the setup check, and the two catch blocks, one of them for ExceptionRequestFailed. None of them touches the socket, so the caller gets an exception while the socket that was opened earlier stays open. The fix is to call socket.close() in each branch right after the status is set and before the throw. That way the failure status is recorded first, and the close happens before control leaves.

One of the branches, the one that fails during startup without logging, may be reached before the socket exists, so there I guard the close with a null check. In the other branches the socket is probably already assigned, but I should confirm that against the surrounding code. socket.close() can itself throw IOException, and that would replace the bare one. That seems acceptable because the method already throws IOException. A test should force each failure path and check that the socket ends up closed and the status is SESSION_FAILED.